FTPUploadFile reports success even when the server rejects or aborts the transfer. The success callback fires whatever completePendingCommand returns, so callers never hear about a failed upload, and no reason is passed along. Uploads the server does not confirm should be reported as failures, with the server's reply attached. The main entry point is also hard-wired to one host, port and local file, which makes it hard to run against a local test FTP server. It should accept these as overrides while keeping the current values as defaults.

Right now, after the stream is sent, run() calls ftpClient.completePendingCommand(). It only prints a message when the result is true, and then calls _callback.onSuccess(response) no matter what. So a transfer the server refuses still looks successful to the caller. The fix is to put onSuccess inside the completed branch. In the else branch I record ftpClient.getReplyString() with response.setFailReason and call _callback.onFail(response). That gives the caller the server's actual explanation. I keep the existing catch block as it is for exceptions thrown along the way. I don't want to turn a false return into an exception, because then the fail reason would be the generic exception message and not the reply text.

For main, I read the host, port and local file from the system properties ftpupload.host, ftpupload.port and ftpupload.file, falling back to the current literals. This matches how the Hipponet client's main is being parameterised. A non-numeric port will throw from Integer.parseInt, which is fine for a dev entry point. A test should run against an embedded FTP server and check that an upload into an existing directory triggers onSuccess. It should also check that an upload the server rejects triggers onFail, with a fail reason that is not empty.